The Bluetooth check-in scan screen builds its service UUID from an empty string, so it cannot filter for the cashier phone's BLE signal and the check-in or check-out flow never works. The screen should use the app's configured BLE service UUID so employees can actually record attendance.

Right now the scan content in BluetoothScanScreen remembers a ParcelUuid built from UUID.fromString(""). An empty string is not a valid UUID, so this most likely throws the first time the screen composes. Even if it did not, the scan filter would never match what the cashier phone advertises. The value should come from the app's configuration. I'll read it from a string resource, ble_service_uuid, through the context this composable already has. A resource keeps the cashier-side advertiser and the scanner on one shared value, and a test can resolve it the same way. Hardcoding a literal here would let the two sides drift apart. The composer parameter type also changes from kq to kq0 so the screen can be hosted through kq0.wrap(currentComposer).

The ble_service_uuid resource has to exist in strings.xml and be a well-formed UUID. It should probably live next to server_url. A Robolectric test should show the screen and have a stub cashier advertise on that same UUID. It should then check that the screen moves from "Mencari sinyal HP Kasir..." to "Mengirim data ke server..." and that the server's reply message reaches the result callback for both check-in and check-out.